MainActivity, like a couple of the fragments, has small readability problems. The drawer lock mode is set with bare integers 0 and 1. In removeRequiredFragment the loop flag is named after seminars, though the loop is looking for the required fragment. A dialog lambda carries a redundant cast to DialogInterface.OnClickListener. Clean these up without changing behaviour, so the code says what it means and drops needless clutter.

In `_updateDrawer` I call `setDrawerLockMode(0)` for the MAIN state and `setDrawerLockMode(1)` otherwise. Those integers are DrawerLayout's unlocked and locked-closed constants, so I use `DrawerLayout.LOCK_MODE_UNLOCKED` and `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` instead. The values stay the same, so behaviour does too. In `removeRequiredFragment` the flag `seminarFragment` turns true once the loop reaches `_requiredFragment`, and from then on every fragment pops the back stack. I rename it `foundRequiredFragment`, which describes what it tracks. The logic stays the same, and I am not touching how it pops while iterating the fragment list.

In the register dialog, the cast `(DialogInterface.OnClickListener)` on the positive-button lambda adds nothing, because `setPositiveButton` already fixes the target type. Once it goes, the `DialogInterface` import is unused and goes as well. The same cast sits in RapidTestStateFragment, along with `(ImageView)` casts on `findViewById` results that the generic return type makes unnecessary. In CwaWebviewFragment the lambda parameters `c` and `_w` become `dialog` and `which`. I am doing those in the same pass so the style matches. These are refactors only, so I don't need new tests. The main check is that the project compiles and that the drawer still locks closed outside MAIN and unlocks on MAIN.